In the user setup fragment, the accessor that hands back the host activity's form listener is called getConversationController. That name no longer matches what it returns, and it misleads readers. It should be renamed so it says what it gives back. The behaviour must not change.

The accessor in UserSetupFragment casts getActivity() to FormActivity and returns its getFormListener(). Its return type is FormListener. But it is called getConversationController, probably a leftover from an earlier design. The open() and onReleaseRequested() overrides both go through it, to call openConversation() and release(). The misleading name is the whole problem. I'll rename it getFormListener so it matches both the type and the activity method it delegates to. I'll keep it public final and keep the Javadoc about the ClassCastException, since the cast is unchanged.

Renaming is better than adding a forwarding alias, because an alias would keep the confusing name alive. The method is public, so other classes may still call getConversationController. Nothing else changes here, but the rest of the project still needs a search for callers before this compiles cleanly. Behaviour is identical, so no new test is needed. Existing tests for open() and onReleaseRequested() should still pass against a FormActivity host.